The item list and receipt sections of the document screen's lazy list should get their colour palette as the palette type the app theme provides. The palette classes have been rearranged, and the value the list content holds as `itemActions` no longer matches what those two section constructors expect. The screen should build again and draw with the active light or dark palette.

`LazyListContent` builds its lazy list in a fixed order. It adds the item list only when `items` is non-empty, passing `items` (cast back to `ArrayList`), `itemActions` and `scrollState` (cast to `SettingsNavLambda`). It then adds the settings group, and last the receipt section, which takes `loading`, `itemActions`, `error` and `result`. The palette chain of named subclasses (`ThemeColors`, `AppColors`, `AppPalette` and others) is being re-parented, and their comments now say the palette objects are `x1.a_2`. So the declared type of `itemActions` probably no longer converts implicitly to the parameter type of `ItemListContent` and `ReceiptSectionContent`.

The least invasive fix is an explicit cast to `x1.a_2` at those two call sites, the same way `items` and `scrollState` are already cast. Changing the field's declared type would ripple into `SettingsGroupContent`, which takes `itemActions` uncast and apparently still accepts it. I still need to check that its parameter type and the other constructions of these classes line up. A test should pin down that `Themes.appTheme(dark)` provides `Themes.dark()` or `Themes.light()` as the `x1.a_2` read through `x1.c_2.e`, and that the two palettes differ in `background` and `textPrimary`.